On the workbench screen, choosing a task from the picker shows a loading dialog. If that task has no statistics, or the selected tab (call level, duration, rotation) has no data, the empty state appears but the dialog never closes. After one picker selection, later loads also behave as if a picker refresh were pending. The picker can also load the wrong task when some tasks have no name. Tapping the displayed task name should open the picker too. Whenever tasks are reloaded and the first one is auto-selected, the selection should consistently point at that first task.

Right now, when statistics arrive, the success path calls pieChartLayout.setLoading(false). It then either dismisses the loading dialog, if pendingRefresh is set, or calls showContent. Only that path runs the check. Four other paths stop early: statistics that is null, and the empty callLevels, callDurations and callRotations lists. They switch numLayout to GONE and emptyLayout to VISIBLE and stop there, so a dialog opened by the picker stays on screen. pendingRefresh is also never cleared. After one picker use, every later load dismisses a dialog that may not exist and never reaches showContent.

I'll move the dismiss-or-show decision into one private helper, finishRefresh, and have it reset pendingRefresh after dismissing. I'll call it from the success path, from the null-statistics early return, and from each of the three empty-list branches. I could instead dismiss the dialog directly in each empty branch, but then the initial-load case would skip showContent. It would also repeat the flag handling in five places. One helper keeps the two states together. The empty branches run inside tab switching as well as after a load. When no refresh is pending there, finishRefresh calls showContent, which I expect is harmless because content is already showing. I still need to confirm that showContent does nothing unwanted when called again.

The picker callback indexes tasks[options1]. The names the picker shows are probably built only from tasks whose task_name is not null. If any task lacks a name, the picker index and the list index drift apart and the wrong task_id is requested. I'll index into tasks filtered by task_name != null, which should match how taskNames is built. I should check that construction to be sure the filter is the same. I'll also let binding.textView7, the label showing the current task name, open the same picker as binding.button, since users naturally tap the name. When tasks load and the first one is auto-selected, taskSelected becomes true, but selectedIndex keeps its old value. I'll reset it to 0 so it matches the task now displayed, since the picker derives taskSelected from selectedIndex == 0.

A test should pick a task that returns null statistics, and then one with an empty list for the current tab. In each case the loading dialog should be dismissed and pendingRefresh cleared. A following initial-style load should call showContent. With a nameless task placed before named ones, choosing a picker entry should request the matching task_id. Tapping textView7 should open the picker, or show the "没有任务" toast when there are no task names.